The OE_END telemetry event reports a session "length" that keeps growing across sessions within the same process, because the counter is never cleared. Each end event should report only the length of its own session, so per-session durations in telemetry are accurate.

Right now mTimeCounter in TelemetryEventGenerator is a static counter bumped by incrementTimeCounter and read by registerEndEvent, which puts it into eks as "length". Nothing ever zeroes it, so it counts every tick since the class loaded. The comments even admit that a later end event reports the accumulated total. A second session in the same process therefore inherits the first session's count. The natural reset point is registerStartEvent, since that marks the beginning of a session. Resetting in registerEndEvent would also work, but starting at zero on start is clearer. It also covers a start that follows an end that never fired. I'll update the comments in registerEndEvent to match.

A test should run two sessions back to back. It increments the counter many times in the first, terminates it, then starts and terminates a second. The first OE_END length should be at least 100 and the second below 100. The test probably needs a helper that captures emitted telemetry events. Whether setTimer also needs attention at start is still worth a quick check.